When the image dimensions are read from a content URI in JavaScriptFactory, the input stream opened through the content resolver is never closed. Repeated calls leak file descriptors or provider connections. The stream should always be released after the header is read, including when decoding fails.

Right now the code sets inJustDecodeBounds on the BitmapFactory options, opens an InputStream from ctx.getContentResolver().openInputStream(imgUri), and passes it to BitmapFactory.decodeStream. Only the header gets read, but nothing closes the stream afterward. The sole catch is for FileNotFoundException, which goes to WebViewUtils.logError under the "CommonWebView" tag. Each call therefore leaves a descriptor open until garbage collection gets to it, and that can add up when many images are measured.

I'll move the stream into a try-with-resources so it closes on every path. An explicit finally block with a null check and a nested try around close() would also work, but it is more verbose. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the original case, since FileNotFoundException is a subclass, and logging stays the same. I need the java.io.IOException import. The FileNotFoundException import may now be unused here and still needs a check. openInputStream can return null, and try-with-resources skips closing a null resource, so that case stays harmless. A test should confirm the stream is closed after bounds decoding, both on success and when opening fails.